Several fragment screens never have their dependencies injected: the lesson result, review part overview, subscribe timer, and the dialog, payload, host and child-host, overview, setup and callback fragments. When they are attached, the injector has nothing for them, so their declared fields stay unset. Each should be injected through the same path as the fragments already handled.

The injector component already handles some fragment entry points by calling injectMembers(), which injects whatever fields the built-for fragment declares and does nothing for fragments that declare none. The remaining fragment hooks the component exposes have no implementation that performs injection, so those fragments come up with their dependencies unset. I'll override each missing hook, including attachHost, attachChildHost, attachPayload, attachDialog, injectLessonResult, attachOverview, onSetupReady, injectCallbackFragment and injectSubscribeTimerFragment, and have each delegate to injectMembers(). That matches the existing pattern and adds no per-fragment wiring.

The exception is injectPartOverview, which receives the ReviewPartOverviewFragment instance. It should call inject(fragment) on that object rather than rely on the built-for fragment. The interface or base class declaring these hooks probably needs matching signatures and deserves a look. A test should check that each of these fragments has its fields populated after attach, and that a fragment declaring no fields still attaches without error.